This activity still calls members whose names say nothing and that are not part of the public APIs we build against. These include the two one-letter calls on the support fragment manager, the one-letter cleanup call on the telescope layout, the device id provider's stored-token getter, and the bug-report lens imported from the auth config package. That makes the code hard to read and ties it to internals. The activity should do the same things through the public, named APIs: log out and unselect sites, switch fragments, and clear bug-report screenshots.

Right now, when a fragment is swapped in, the activity commits the transaction and then calls `fm.z(true)` and `fm.G()` on the support fragment manager. From how they are used, the two calls flush the pending transaction at once, so `currentFragmentType` and `updateStarIcon` see the new fragment. I can't read them as anything else. `executePendingTransactions()` is the public call that does this, and it also runs the postponed transactions, so I use it in both navigation paths. It still runs inside the existing try blocks. If it throws, for example because it is reached while the manager is already executing, the catch still leaves `currentFragmentType` at its old value. That matches the comment's promise.

Logout and site removal read the device id through `deviceIdProvider.getStoredToken()` and pass it to `deleteFcmId`. That id has to be the FCM registration token, because it is what the server keys the registration on. So I switch to `getFirebaseToken()`. ParentActivity and SettingsActivityWL read the token the same way, so they should move together. The order does not change: the token is still read before the site and email rows are removed. The bug-report lens import moves to its own package, and the other files that use it need the same import.

For the telescope folder, `TelescopeLayout.b(dir)` becomes `TelescopeLayout.cleanUp(this)`. `cleanUp` takes a context rather than the directory, so I still need to confirm that it clears the same "telescope" folder under the external files dir. I keep the `dir.exists()` guard and the ignoring catch, and OnboardingParentActivity's onDestroy gets the same treatment.

A test should check three things. After navigating, the star icon and `currentFragmentType` match the fragment that was just shown. Logging out an email, or unselecting a site, passes the Firebase token to `deleteFcmId` before the rows are deleted. onDestroy leaves no telescope screenshots behind and does not throw when the folder is missing.